The country search only narrows and never widens. After typing a query such as "bra", clearing the search box still shows just the match, and each later query searches only what the previous one left. Every query should be matched against the full country list the screen was given, and an empty query should bring back every country. Users need to be able to change or clear a search without reopening the screen.

Today `performFiltering` in `CountryAdapter.getFilter()` builds its matches by looping over `items`. For a non-empty query it then overwrites `items` with the result. For an empty query it just returns `items` unchanged. So after one search, the adapter's only copy of the full list is gone. Clearing the query hands back the narrowed list, and a new query only searches within the old result. The fix is to keep a second reference, `allItems`, set in the constructor and in `setItems`. Filtering reads from it, and the result goes into a local list that defaults to `allItems` when the query is empty. `performFiltering` then stops touching `items`. That matters because it probably runs off the UI thread, and the adapter should change `items` only when results are published. I considered rebuilding the list from the hosting screen, but that pushes the problem outward. Keeping the source inside the adapter is smaller. `setItems` must update both fields, or new data would be filtered against stale entries.

The match logic itself stays the same: the name match ignores case, the phone match is case-sensitive, and a null name or phone still throws. I still need to check that `publishResults` assigns `results.values` to `items` and notifies. The test should search "bra" down to one country, clear the query and see all four again, then check that "+1" still finds two.